The voice-recording dialog misbehaves in two cases. If a short recording shows the error view and the user starts a new recording within the two-second error display, the delayed dismiss still fires and closes the new recording. The new recording also starts while the error view is still showing. Separately, if the dialog is dismissed without stopping the recording, for example on cancel, the sound meter keeps running and volume polling continues. A new recording should always start cleanly, and dismissing should end the recording.

Today, when stopRecord finds the recording too short, it hides recordContainer, shows errorContainer, and posts an anonymous Runnable on volume with a 2000 ms delay. That Runnable dismisses the dialog and restores MODE_RECORD. No reference to it is kept, so startRecord cannot cancel it. A quick retry calls show() over the error layout, and the stale Runnable then dismisses the live recording. I'll keep the Runnable in a pendingDismiss field. In startRecord, when it is non-null, I remove it from volume, clear it and call setMode(Mode.MODE_RECORD) so the normal layout returns before show(). The Runnable clears the field itself when it runs. That keeps a non-null field meaning "error dismiss still pending".

For the cancel path, I override dismiss() to remove this from handler, which stops the polling, and to call soundMeter.stop() before super.dismiss(). Putting the cleanup in dismiss() covers every close path, including the normal branch in stopRecord and the delayed error dismiss. So soundMeter.stop() may run twice if stopRecord already stopped it. That needs a check: stopping an already-stopped meter must be harmless. Tests should pin down two things. A startRecord within 2000 ms of a short-record error must not be dismissed, and it must show the record layout. A bare dismiss() must stop both the meter and the polling.